The crop screen does its own bitmap work: it works out the decode sample size, rotates the image by 90 degrees and writes the cropped JPEG to disk, all inline. The shared image utility class already covers these jobs, so the logic is duplicated and can drift apart. The inline save also leaves its output stream open if compression throws. Please make the crop screen rely on the shared image helpers. Downsampling, rotation and the save-then-return-result flow should behave as they do now, including the "图片保存失败" error path when saving fails.

Right now CropImgFragment decodes the image bounds first. It takes the smaller side and keeps doubling sampleSize while minSide / (sampleSize * 2) is still at least ImgUploadUtil.CROP_WIDTH * 2. The rotate button builds a Matrix with postRotate(90) and calls Bitmap.createBitmap. Save crops to a square, scales it to CROP_WIDTH by CROP_HEIGHT, and writes it with a FileOutputStream as JPEG at quality 90. Any exception logs "保存剪切图片失败" and calls finishWithError. If compress throws, the stream is never closed.

ImageUtil already has calculateInSampleSize. Its loop keeps doubling while both outWidth / (inSampleSize * 2) >= reqWidth and outHeight / (inSampleSize * 2) >= reqHeight. If I pass CROP_WIDTH * 2 as both the required width and height, the condition only holds while the smaller side meets it. That is the same as the current min-side loop, so the sample size does not change. The method is private, so I have to make it public. I reuse it rather than keep a second copy of the loop, so any future change to the downsampling rule applies in one place.

For rotation I want to call ImageUtil.rotation(bitmap, 90). For saving I want ImageUtil.saveBitmapToCache(crop, path, 90, true), which returns a boolean. With that, the fragment branches on success instead of catching exceptions. Before switching, I still need to check three things in ImageUtil. Does rotation use a filtered createBitmap the way the current code does? Does saveBitmapToCache write JPEG, and what does its last boolean argument do? Does it close its stream in every case? The "保存剪切图片失败" log line leaves this file, so the helper should probably log the failure itself, or the diagnostic is lost; that also needs a look. On success the flow stays the same: set the camera Uri from the file at path, set RESULT_OK and finish. On failure it still calls finishWithError("图片保存失败"). The Matrix and FileOutputStream imports become unused and go; ImageUtil gets imported.

A test should pin the sample size for a few source dimensions: a very wide image, a very tall one, and one just at the doubling boundary. The results must match the old min-side rule. A rotation test should check that a 90-degree turn swaps width and height. A save test should check that a good path produces a JPEG file and a RESULT_OK result. An unwritable path should produce the "图片保存失败" error and no crash.